Three things on the ideas side misbehave. Flinging the idea list to its bottom can fetch the next page more than once, so ideas show up twice. Filtering by an industry such as 互联网 misses ideas whose only area is one of that industry's trades, like 工地记账 under 企业服务. In the add-idea flow, the funding step's cancel button is not labelled properly: it should read 跳过 for a new idea and 删除 once an existing equity record has loaded. Users should see each idea once, get complete filter results and clear button labels, and tests should cover all three.

The paging test only drives the page through `projects(main).refreshPage(2)` and waits for 13 rows. That bypasses what a user does, so it misses the duplicate. A real fling produces many scroll events in a row, and the list's end-of-list handling probably starts a page load on each one while the previous load is still in flight. Each of those loads appends the same next page. I want the test to scroll the way a user does: twenty `scrollListBy` calls of half the list height each. It should then wait until the count is at least 13, let every outstanding request finish with `waitForNetwork`, and only then assert exactly 13. Waiting for `== 13` would pass as soon as the first page landed and hide a second append. The later `refreshPage(3)` check already expects the count to stay at 13, so the tail of the test stays as it is.

On the fix side, the guard belongs where the next page is requested. There should be no further request while one is pending, and it should be keyed on the current page. Deduplicating items after they arrive would be the wrong place: it hides the extra traffic and could collapse ideas that really repeat.

For the industry filter, the new test starts from the default list of 3 and opens FilterActivity from the action bar's filter button. It picks the entry at index 1 in `my_resume_industry`, completes, and feeds the result back to the main page. It then expects 2 rows, with 工地记账 first. The comment records why: 工地记账's only area is the trade 企业服务, which falls under 互联网. So the filter has to expand an industry into its trades, not match only the industry id. I set focus to the keyword input before completing so that the path which reads the keyword box on completion also runs. I still need to check how the query is built for keyword and industry together.

For the funding step, a new idea reaching `IdeaActivity` from the employees screen should show 跳过 on `tv_cancel`, and I assert that right there. When the equity screen is reopened for idea `f`, the label should switch to 删除 once the existing record arrives. Replacing the bare `waitForNetwork()` with a wait on that text is stronger: it proves the label changes, and it makes sure the click that follows hits the delete path rather than skip.

Edge cases: the scroll loop has to reach the end even on a short list, which twenty half-height scrolls should manage. The filter assertion relies on the fixture data, where index 1 is 互联网, so a change in the order of industries would break it. Other test classes change alongside this one, but nothing here depends on them.